The members injector for TournamentStatFragment only has static per-field inject helpers. It does not actually implement MembersInjector. It has no way to hold the providers, no factory to build an instance, and no injectMembers. Dagger components therefore cannot use it to inject the fragment. It should work like a normal injector: it is built from the stat task, stats builder and image loader providers, and it fills all three fields.

Right now the class declares that it implements MembersInjector<TournamentStatFragment>, but it only exposes static helpers such as injectStatTasks. That one assigns a Provider<TournamentStatTask> straight to instance.statTasks, and the doc comment notes that each request gets its own task. Without stored providers, a constructor, a create factory and an injectMembers override, the contract cannot be met. I'll add three final provider fields, a constructor taking them in the order statTasks, statBuilder, imageLoader, and a static create that delegates to the constructor. I'll also add injectMembers, which routes through the existing static helpers instead of assigning fields directly, so the helpers remain the single place that writes to the fragment.

The important detail is that statTasks receives the Provider itself, not provider.get(), because the field holds a provider and every request needs a fresh task. statBuilder and imageLoader get resolved values. The other injectors in this package probably follow the same pattern, passing task providers through and resolving plain dependencies. A test should check that injectMembers leaves the same provider object in statTasks and gives the other two fields the values their providers return.